The gift card query selections still describe the `giftCardGiftByCode` field with our own schema helper types, such as field definitions, possible-type helpers, `SchemaUtils` fragments and hand-built argument and variable refs. The sibling selection classes for gift cards, favourited locations and membership subscriptions are being moved to Apollo's compiled selection model, and this class needs to match. The field should keep the same shape: a non-null `__typename`, a `GiftCardGift` fragment over the gift fields, and `claimCode` and `providerId` bound to query variables of those names. That keeps the selection tree consistent and usable by the Apollo runtime.

Today the static initializer builds a `__typename` `FieldDefinition` with a non-null String type. It gets the `GiftCardGift` possible types from `PossibleTypes.of` and turns them into a list through `SchemaUtils`. It then wraps `GiftCardFieldSchemas.fields` in an inline fragment produced by `SchemaUtils.inlineFragment`, which receives the field list twice along with the set and the list. The outer field's type is `GiftCardObjectTypes.giftCardType`, its type arguments are derived from that type by a helper, and its two `Argument`s wrap `VariableRef("claimCode")` and `VariableRef("providerId")` in an `ArgumentValue`. The argument list passed to the field comes from `SchemaUtils.argumentConditions`, which also takes the selections.

The need is consistency. The related classes already build `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`. A tree that mixes our helper types with Apollo's compiled ones would not hold together.

I translate each piece directly rather than adding an adapter layer over `SchemaUtils`. The other files take the same direct route, and the helpers add indirection without adding meaning. `__typename` becomes a `CompiledField` over `CompiledNotNullType(StringTypeHolder.stringType)`. The possible types become `SetsKt.setOf("GiftCardGift")` converted with `toList`. The fragment becomes `CompiledFragment("GiftCardGift", possibleTypes, emptyList(), giftFields)`, so it has no conditions and the fields appear once as its selections. Each argument is built with `CompiledArgument.Builder(key).value(new CompiledVariable(name)).build()`, and the list handed to the field is simply `ArraysKt.asList(arguments)`.

Some edge cases need care. The variable names must stay exactly `claimCode` and `providerId`, and both keys still come from `ArgumentKeys`. The existing comment says the gift selection is keyed by both arguments together, so both must still reach the field, in that order.

The type arguments drop to an empty list, and the field type now comes from `QueryRootTypeHolder.giftCard`. I still need to confirm that the holder exposes the same gift card type the old constant did. I also need to check whether anything relied on the helper-derived type arguments. `ArgumentKeys.claimCodeKey` and `providerIdKey` are now passed to the builder, so their declared types probably have to change to Apollo's argument definition type, as `ArgumentNames2` appears to in the sibling class. `GiftCardFieldSchemas.fields` must hold compiled selections too, and the old helper classes may become unused once every caller has moved over.

A test should load `giftCardFields` and assert the following:
- It contains exactly one field, named `giftCardGiftByCode`, with no alias.
- Its two arguments are bound to variables `claimCode` and `providerId`, in that order.
- Its selections are a non-null `__typename` followed by a `GiftCardGift` fragment whose possible types are just `GiftCardGift` and whose selections are the gift fields.